The pull-to-refresh and retry handlers in the SolraNor fragment null-check the fragment through a call to `l.v.c.j_2.f`, whose name says nothing about its job. These handlers should use a clearly named, standard null-check so the code is readable and easier to maintain.

In `FragmentRefreshListener.onRefresh`, the handler copies `fragment` into a local variable and reads `SolraNorFragment.billingErrorPending`. It then null-checks the local through `l.v.c.j_2.f(solraNorFragment, "this$0")`, calls `resetErrorState()`, and stops the refresh indicator by finding `R.id.pullToRefresh` and calling `setRefreshing(false)`. `RetryClickListener.onClick` does the same check before calling `resetErrorState()`. The helper's name is unclear. From its argument shape it is probably a parameter null-check.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the "this$0" name, and add the import in both listener classes. The rest of each handler stays the same. Whether `l.v.c.j_2` has any other callers still needs a look before anyone removes it. Any test should confirm that refresh still clears the error state and stops the spinner, and that retry still clears the error state. Both handlers should behave exactly as before.